Preference handling in the service client is split across several packages with different key types and helpers, such as common.config, common.preferences, common.prefs and config.preference. The activator still uses the old config factory and key types. All of this should go through the single com.sonyericsson.cs.preferences API, with its PreferenceKey type, so that settings are declared, initialised and read one consistent way. Startup behaviour should stay the same.

At start, ServiceClientActivator calls LoggableConfigFactory.logConfig with an ActivatorLogListener three times: first for ConfigFlags.getFlags(), then for the keys from ConfigKeys.getConfigKeys() after reading the properties file, and last for CacheSettings.getSettings(). The whole block sits in a try that logs an IllegalArgumentException using strings[3]. CacheSettings now returns List<PreferenceKey<?>>, and the other settings classes are moving to the same PreferenceKey type. So the old ConfigKey-based factory no longer matches what it is given. I could wrap the old factory in an adapter, but that keeps two preference stacks alive, and removing the second stack is the goal. Instead I call PreferenceInitializer.initialize with the same arguments and listener, in the same order, so flags are still handled before the properties file is read.

The enabledKey local becomes a PreferenceKey. Any other local in this method still typed with the old config key type, such as the one holding ConfigKeys.pathKey, needs checking against the new imports. That also means ConfigKeys and ConfigFlags must expose the new key type, which I still need to verify. The existing catch for IllegalArgumentException should stay as it is. A test should start the activator and confirm that all three groups reach the listener in order. It should also confirm that a bad key still ends in the logged message and not a failed start.